The MixSceneView constructor reads its XML attributes through a TypedArray held in a one-letter variable, `t`. Nearby renderer code has the same problem with placeholder names like `p0`, `p1` and `b`. The names should say what the values are, so the view and renderer setup read clearly, with no change in behaviour.

In the MixSceneView constructor, the styled attributes come back in a TypedArray stored in `t`. That array supplies the `colorful` flag (default false) and the `auto_play` value that goes to setAnimating (default true), and then it is recycled. The logic is fine. The only issue is that `t` tells a reader nothing. I'm renaming it to `typedArray` and leaving the order untouched. That order matters: the renderer is created before setAnimating, as the comment notes, and recycle stays after both reads, because using the array after recycling is an error.

The renderer gets the same cleanup in its callback and helper parameters. onSurfaceCreated gets `gl` and `config`, onSurfaceChanged gets `gl`, and initTexture gets `pixels` instead of `b`. The log message text stays as it is. No test should change behaviour. A quick check is enough: defaults still apply when the attributes are absent, and `colorful` still triggers updateColors.